Creating the back button in the right-scroll menu activity probably crashes on devices older than Android API 21, because the call that loads the back-arrow drawable does not exist on those versions. The back arrow should load on every supported Android version.

Right now createBackButton loads the arrow with resources.getDrawable(id, theme). That two-argument overload only exists from API 21. The same method already guards setTint behind a Build.VERSION.SDK_INT >= 21 check, and its comment says that below 21 the arrow keeps its drawable color. So the app clearly expects to run on older versions. There, the load would fail before the guard is ever reached. I could switch to the single-argument getDrawable, but that overload is deprecated and ignores the theme. ContextCompat.getDrawable(this, …) picks the right platform call for each level and resolves against the activity's theme where it can, so I'm using it and adding the androidx.core import.

ContextCompat returns a nullable Drawable. The resource id is fixed and bundled, so I assert non-null with !!. The API 21 tint guard and the tint color from configHolder.general.header.title.textColor stay exactly as they are. It is probably worth checking the rest of the project for other themed getDrawable calls. A test should pin down two things. On a pre-21 device, the back button is created without crashing and the arrow keeps its own color. On API 21 and above, the arrow is tinted with the configured header title color.